Uploading work-order attachments leaves a ".tmp" file in the app's cache directory for every image, and these files are never cleaned up, so the cache keeps growing with each upload. The image files are also prepared as soon as the upload method is called, on whatever thread calls it, rather than when the upload runs. Temporary files should be removed once the upload ends, whether it succeeds or fails.

Right now addAttachments builds the multipart parts eagerly. For each ImageItem it derives a name if needed, creates a File named after the image with a ".tmp" suffix under the cache dir, and writes into it. Failures there are only logged, and the part is still added. Only the final Retrofit call gets subscribeOn(Schedulers.io()). So all this file work runs on the calling thread, probably the main thread, at call time. Nothing ever deletes the temporary files.

I'll wrap the whole body in Observable.defer. The file work then happens at subscription on the io scheduler, and each subscription gets its own list of files. I'll collect every tmpFile in a local list as it is created. On the Retrofit observable I'll add a doFinally that deletes them, since doFinally fires on completion, error and disposal alike. doOnComplete would miss failures and cancels. Deletion ignores the return value, and files that were never written are harmless to delete. With null or empty imageItems the list stays empty. Tests should check that no ".tmp" files remain after success, after an error and after disposal, and that no file is created before subscription.